Across the data layer and the injection code, the Realm configuration type is referred to as `io.realm.ab`. That name is unclear, and it does not match the `realmConfiguration` parameter and field names used with it. Every place that takes or returns this value should use `io.realm.RealmConfiguration`, so the wiring reads plainly and type-checks consistently.

Right now `RealmWrapperFactory.get()` and the static `provideRealm(RealmModule2, AppRealmMigration)` both return `ab`. The value comes from `j.b(gateway.provideRealmConfiguration(migration))`, so it is the Realm configuration under a name whose meaning is unclear. Some consumers name their inputs `realmConfiguration`, but their types say `ab`. That mismatch hides what is being injected. I want the type named `RealmConfiguration` everywhere, and the body left as it is.

Only the import and the two return types in this factory change. The provider type has to match what the consumers expect, so the change has to land in all of them together. That covers the `javax.a.a_2<...>` providers in `ModelMapperFactory`, `RealmMapperFactory` and `ModelConverterFactory`. It also covers the Kotlin data source factories, `AboutInjector.injectRealm` and `RealmSourceFactory`. I still need to check the other files that import `io.realm.ab`, and the doc comment in `AboutInjector` that still says "ab". There is no behaviour to test. Compiling the full dependency graph is the real check.